In SaveAssignment, the request built to fetch an assignment's details after saving is stored in a variable whose name says it fetches activity details. That misleads anyone reading or debugging the save flow. The name should describe what the request actually fetches.

After a save, SaveAssignment builds a GET request against RestRelativeURL.GET_ASSIGNMENT_DETAILS with the assignmentObjectId appended. It hands that request to rUtils.createHttpRequest, executes it, and processes the response. The local holding the request is called getActivityDetails. That name probably comes from the similar activity refresh code, which the nearby comment mentions. Here it is wrong, because the endpoint is the assignment one. A reader could easily think this code calls the activity endpoint.

I will rename the local to getAssignmentDetails and update its single use in the createHttpRequest call. The URL, the credentials, the request type and the response handling stay exactly as they are. I am not adding a helper or touching the shared comment, since this is only a naming fix. The variable is local, so nothing outside the method depends on the name, and no new test is needed beyond confirming that it compiles and that the existing save behaviour is unchanged.